The Gson converter factory builds request and response converters by calling Gson through single-letter methods, `gson.k(...)` and `TypeToken.b(...)`. These only work against one particular build of the library and are hard to read. It should use Gson's public adapter lookup so the converters work with a normal Gson dependency.

Both converter entry points in GsonConverterFactory, the request-body one and the response-body one, get their TypeAdapter by calling `gson.k(TypeToken.b(type))`. It is unclear what `k` and `b` mean, and they are not Gson's documented API. I'll use the public `getAdapter` and `TypeToken.get`, since those are the calls an ordinary Gson jar exposes, rather than keeping the opaque names or adding a wrapper around them. Everything else in the two methods stays as it is: the Intrinsics null checks, the JSON_MEDIA_TYPE lookup, and passing `checker` into JsonResponseBodyConverter.

Other files probably make the same opaque calls, for example inside JsonRequestBodyConverter and JsonResponseBodyConverter. They still need a look so that they match and the project compiles against one Gson API. A test should run a request body and a response body through the factory for a simple data type and check that the JSON round-trips. It should include a generic type, so that TypeToken resolution of parameterized types is covered.